The SEJApplication accessors that fragments call are named inconsistently. The same "block repeat taps on a view" helper goes by preventDoubleClick in one place and preventMultipleClick in another. Other accessors use unclear names too. Callers should use one clear, consistent set of names so the code is easier to read and maintain.

Right now CouponUseFragment reads the member barcode through getMemberBarcode. It throttles the PayPay button with preventDoubleClick(1000L, payPayButton). MultipleCouponUseFragment does the same throttling through preventMultipleClick, which suggests two names for one behaviour. I am settling on disableViewBriefly for that helper because the name says what it does to the view. For the barcode I am using getBarcodeNo. Alongside this, getApiKey becomes getLoginToken, and the PayPay display setting getter and saver become getPayPaySettings and setPayPaySettings.

This is a rename only. In every call site the arguments, the 1000 ms interval, the null check on application and the empty-barcode check all stay as they are. The SEJApplication declarations and any other callers, possibly in files I have not updated yet, still need a look so the build compiles. A test should confirm the barcode still shows when present and the PayPay button is still blocked for 1000 ms after a tap.